WebViewFactory's createAsync exposes its optional result through the opaque type a1_2, builds its class tag through o5.e_2, and uses the function base p5.l_2 with an apply_2 method. Other code already works with standard Scala types, so it should return a plain scala Option and use the standard runtime classes instead.

Right now createAsync asks ViewBinder for a HandlerProvider from the default ViewSource. It passes the lookup a class tag built by o5.e_2.MODULE$.r. It then maps the result through an anonymous p5.l_2 whose apply_2 calls WebViewFactory.MODULE$.create(provider, context), and it returns that as a1_2<DownloadHandler>. What these names stand for is unclear. Other files, such as WebMaster, SectionLookup and WebViewTransportAction, are moving to scala.Option, ClassTag$.MODULE$.apply and AbstractFunction1, so keeping the odd names here would leave this factory out of step with them.

I'll swap the import to scala.Option, build the tag with scala.reflect.ClassTag$.MODULE$.apply, and subclass scala.runtime.AbstractFunction1 while overriding apply. The override has to be apply, not apply_2: the runtime dispatches to apply, so a leftover apply_2 would never run. The .r call on the lookup result stays as it is for now. Whether it should become map, the way WebViewTransportAction does, depends on the binder's return type and still needs checking. Any callers of createAsync must now accept Option. A test should check that a context with a HandlerProvider gives a defined DownloadHandler, and that a context without one gives an empty result.